When the declare-record list fails to load a page, its page counter stays advanced, so the next load-more skips that page. Also, on returning to the screen, the old rows briefly stay visible even though the list is reset. Both should behave correctly.

In onResume the backing list is cleared, pageNumber is reset to 1, and initList is called again. Nothing tells the adapter that the data changed, so the RecyclerView keeps showing stale rows. It could even touch positions that no longer exist until the new page arrives. Calling adapter.notifyDataSetChanged right after list.clear keeps the view consistent with the emptied list.

In onLoadFail the rows and pageNumber are currently left as they are. Load-more probably increments pageNumber before the request goes out, so a failed request leaves the counter one page ahead, and the next attempt skips a page. I'll step pageNumber back on failure, but only when it is above 1, so a failed first load or refresh can't drive it to 0. The rows themselves stay untouched. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed page-1 load keeps the counter at 1. The increment site is worth a quick look to confirm it happens before the request.